The generated JSON adapters in the analytics event package, such as the one for AnalyticsWebsocketPayload, refer to Moshi through short names like G, r, u, C and c. They also call reader and writer methods named b(), n(), N(), X(), d0(), h(), t() and i(). What these names mean is unclear, and they do not match the names Moshi publishes, so the adapters are hard to review and cannot be built against the library as it is. I want the adapters to use Moshi's real public names, with their parsing and writing behaviour left exactly as it is today.

The websocket payload adapter reads an object with six optional keys: url, pingPongInterval, message, maxRetries, initialDelay and retryCount. It tracks them in mask0. Each bit starts set and is cleared when its key is read, even when the value is an explicit null. If all six keys are read, the plain constructor is used. Otherwise the adapter looks up a synthetic constructor once through getDeclaredConstructor, caches it in constructorRef and passes it mask0 so that missing keys take their defaults. Unknown names are skipped. toJson rejects a null value with a NullPointerException telling the caller to use nullSafe(), and then writes all six keys in a fixed order.

None of that logic is the problem. The problem is the vocabulary. The class extends r<AnalyticsWebsocketPayload>, takes a G, holds a u.a_2 built with u.a_2.a(...), gets adapters with moshi.b(...), and passes c.c_3 as the last constructor parameter type. A reader can't tell what any of these are without a mapping. Moshi's real API is JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and the internal Util helpers, and the file should use those names.

I'm renaming in place rather than replacing these adapters with reflection-based adapters or regenerating them some other way. The existing code already holds decisions I don't want to disturb: how the mask is handled, the cached default constructor, the toString capacity and the exact error messages. A rename keeps every branch as it is and makes the change easy to review.

The mapping has to be exact, because some short names are reused across types. b() on the reader is beginObject, b() on the writer is also beginObject, and b() on the Moshi instance is adapter. n() is hasNext and N(options) is selectName. In the unknown-name branch the order stays skipName then skipValue (X then d0). h() on the reader and i() on the writer both close the object, t() is name, and c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup must keep the same parameter list, ending with the Int primitive for the mask and then the marker, or the reflective call will fail at runtime rather than at compile time. The comments about bit positions and the 0xffffffc0 value describe the mask, not the names, so they stay as they are.

The same mapping applies to the sibling adapters in this package. Those include the Glide error info, support chat data and Sparky assistant response info adapters. They also use c.m and c.g, which become Util.unexpectedNull and Util.missingProperty. Other files in the project probably use the same short names, and each one still needs a look so that nothing is left importing G, r, u or C.

Tests should pin down that behaviour is unchanged:
- A full six-key object round-trips through the plain constructor.
- A partial object, for example only url and message, still goes through the default-constructor path and gets defaults for the missing fields.
- An explicit null for a key counts as present.
- Unknown keys are skipped without error.
- toJson writes the keys in the fixed order and throws the same NullPointerException message for a null value.

For the sibling adapters, tests should check that a null value fails with unexpectedNull and an absent key fails with missingProperty, and that in the Glide adapter url is reported before error.